The speech callback interface uses misleading parameter names. OnResults takes a parameter called filename, but it carries the recognition result. The four synthesis and playback callbacks take a parameter called string, which tells implementers nothing. The names should say what each value actually is, so that people writing Unity-side handlers know what they receive.

UnitySpeechCallback declares OnResults(String filename) and OnSynthesizeStart, OnSynthesizeFinish, OnSpeechStart and OnSpeechFinish, each taking (String string). The binder stub in VoiceAssistantService passes its own same-named arguments straight through to the callback. RecordingCallback, the test double, logs each call as the method name plus the argument into heard. OnResults receives the recognition result, not a file name. The synthesis and speech events identify an utterance. So I'm renaming the parameters to result and utteranceId across the interface, the service stub and RecordingCallback, so that the three stay consistent.

Parameter names aren't part of a Java method signature, so this changes no behaviour and breaks no callers or overriders. I'm only renaming, not adding wrapper types or new methods. The logged strings in RecordingCallback keep the same format, a prefix and a space followed by the value. Any existing assertions on heard should still pass unchanged. No new test is needed beyond confirming that the code compiles and the existing expectations hold. Other implementers of the interface elsewhere in the project probably deserve a look for the same naming cleanup.